When a card with a certificate is detected, the card holder window fills in the holder's TC number, name and certificate serial. Today the test checks only that these values appear, not which thread writes them. If the card check updates the fields from a background thread, JavaFX can misbehave without the test noticing. The test should also confirm that the TC field is written on the FX application thread.

The detection test inserts an activated card for "10000000146" and opens the window. It then waits until #paneCertInfo is visible and #lblCertInfoSerialNum has text. After that it checks the card status label, the TC, the CN "Ayşe Yılmaz" and the serial against the signer certificate. Nothing here looks at which thread does the writing. The card status check probably runs off the FX thread, so a controller that sets text straight from a worker would still pass. The fix itself is probably in controller code I still need to look at.

To check this, I use a StandIn helper that listens on an ObservableValue. At the first change whose new value passes a predicate, it records Platform.isFxApplicationThread(). The result goes into an AtomicReference<Boolean> with compareAndSet, so only the first matching change counts. I register the listener on the text property of #lblCertInfoTC right after open() and before waiting, so the write is not missed. The predicate is "non-null and not empty", which ignores a clear to empty. Checking the thread inside the listener is more direct than reading the field later, which cannot show where the write came from. At the end I assert true. The wait already covers the serial field being filled. I assume the TC field gets its text in the same update as the serial, so the reference is set by then, and I should confirm that in the controller. The certificate pane test uses the same helper for the back button.